Finishing a mission from the Missions page can crash or leave the mission dialog on screen. The page removal runs before the cleanup that closes the mission detail dialog and sheet. Finishing a mission should close those dialogs reliably and then remove the page, without errors.

In the subscription handler of MissionsFragment, once a mission is done, the code scrolls the list. It then calls pagerAdapter.deleteItem() on MainActivity. Only after that does it look up the detail dialog and the "MissionBottomDialogFragment" sheet by tag and dismiss them. Removing the page probably destroys this fragment. So the later lookups run on a fragment that is already detached, and requireActivity() can throw, or the lookups find nothing and the dialogs stay open. The fix is ordering: do every piece of cleanup that depends on this fragment first, then call deleteItem() as the very last statement. I'll add a comment saying it has to stay last.

I could guard each lookup with isAdded instead. That would quietly skip the dismissals, though, and the dialogs would remain. The related DetailMissionFragment change also makes that dialog return early with no view when it has no mission, rather than reading an unset viewModel.

A test should connect to a Manager server and open a mission's details. It should then finish the mission and assert that neither dialog fragment is left in the fragment manager, and that the page is gone.